Several Robolectric test classes each carry their own private loop that waits for asynchronous work to finish. These copies have drifted apart: they differ in iteration count, sleep length, how far the main looper is advanced, and whether sleep or idle comes first. The waiting tests in this browser test class give up after about 100 rounds of 50 ms, while others allow longer. I want a single shared wait, with one consistent timeout of about 10 seconds, so the tests behave the same everywhere and are less flaky when background work is slow.

In this test class, a private waitFor(BooleanSupplier) loops at most 100 times. Each round sleeps 50 ms and then calls idle(), which advances the main looper by 50 ms, and at the end it asserts the condition. The input-suggestion test uses it to wait for GoBrowseUtils status, for the suggestion adapter to become an InputLenovWordAdapter, for the data length, for the server request count, and for the adapter to be swapped. Other test classes do the same thing in their own ways. PushTest idles fully before sleeping, for up to 200 rounds. ListsTest idles for 100 ms per round, for up to 100 rounds. SettingsTestBase.awaitToast sleeps 25 ms per round and never asserts. The cause is plain duplication. Work on Schedulers.io() finishes on other threads, so each class wrote its own poll loop.

I will put one await(BooleanSupplier) into TestSupport, which already holds the shared cleanup helpers. It runs at most 200 rounds, each a 50 ms sleep followed by idleFor(50 ms) on the main looper, and then asserts the condition. I choose sleep-then-idleFor to match what this class and ListsTest already do. The time-bounded idle means delayed main-thread posts get a chance to run, without an idle() that leaves scheduled tasks waiting. The budget grows from 100 rounds to 200 rounds, about 10 s, which gives slow I/O more room. A failing condition now takes longer to report, but it still fails through the final assertTrue.

This class loses waitFor and its BooleanSupplier import. The private idle() stays, because the "bad" step still sleeps 300 ms and then idles before assertSame checks that the shown adapter was kept. That negative check cannot be written as await, since it has to confirm nothing changed. ListsTest and PushTest drop their local copies. awaitToast delegates to the shared wait, so a missing toast now fails the test instead of returning null. PushTest's fixed loop after the 404 stays, probably for the same negative-check reason.

No production behaviour changes. The point is that the existing tests still pass with the shared wait. The input-suggestion test in particular should still see three items in the list after two history entries are added, the "ab1,ab2,ab3" suggestions, the expected request paths, and the "cd2" result after clicking the second suggestion row.